EmptyMessage's builder case (case 4 of its dispatch method) returns a builder from a shared app.builders package. Each message class should return its own builder instead. That keeps message types separate from that shared class, so its builder can change on its own.

Right now EmptyMessage imports app.builders.MessageBuilder, and case 4 of its dispatch switch builds one from DEFAULT_INSTANCE. Other message classes are moving the same way. SessionConfig and Point3 are dropping their imported builders, and ActionEvent is switching to a different builder name. So EmptyMessage should stop pointing at the shared one. I'll have case 4 return an EmptyMessageBuilder wrapping DEFAULT_INSTANCE and drop the import. Since the name is used without an import, that builder has to exist in this package. I could reuse the DefaultMessageBuilder that SessionConfig and Point3 now use, but I'm choosing a type named for this message so it owns its builder.

Cases 3, 5 and 6 stay as they are. The blank line where the import was can stay. A test should check that case 4 returns the new builder, seeded from DEFAULT_INSTANCE, and that the project still compiles.